The scripted launch runner can press and hold a view, release it, long-press it, swipe a pager to a page, and tap a list row, but it cannot drag a view or double-tap it. The home screen chart now moves with a drag and doubles its size on a double tap, and a scripted launch has no way to exercise those gestures or report their effect. I want the launch script's view-id syntax extended so a run can drag a named view by a given pixel offset and double-tap a named view, and print the resulting position or scale so the outcome can be checked.

Today LaunchRun takes an idName, strips a leading +, ~ or - and anything from = or @ onward, and looks up the resource id. Then it branches: ~ long-clicks, + and - dispatch a bare ACTION_DOWN or ACTION_UP with zero times and zero coordinates, = swipes a pager, and @ taps a list row. None of this produces a real gesture. A drag needs a down, a move and an up sharing a down time, with coordinates that differ. A double tap needs two down/up pairs whose event times sit close together, which a gesture detector checks against real uptime.

I'll add two suffixes: id>DX/DY for a drag and id* for a double tap. First the name-stripping regex must also cut at > and *, or the id lookup fails. Both new branches must come before the @ branch and after the +/- check, so an id like +chart still holds rather than drags. For the drag I split on / after the > and parse two floats. I send DOWN at (10,10), MOVE at (10+dx,10+dy) 100 ms later, and UP at 150 ms, all from SystemClock.uptimeMillis(), then print the view's x and y. For the double tap I send two down/up pairs 100 ms apart, each up 50 ms after its down. Then I idle the main looper for 500 ms so any pending scale animation or delayed handler finishes, and print getScaleX(). This follows the event timing the home activity test uses, so script and test agree.

Edge cases: a malformed drag spec with no / will throw when by[1] is read. That is acceptable in a developer script because it fails loudly. Ids ending in * have no other meaning, so endsWith is enough. Because > is tested before the * check, a drag spec always takes the drag path. The obtain calls use absolute 10,10 coordinates in the view's own frame. A drag that moves the view itself may shift later raw coordinates, so the handler probably needs to work from raw or parent-relative positions. The chart's touch handling needs a look for that.

The matching test in HomeActivityTest pins it down. A drag from (10,10) to (40,60) should move the chart by exactly 30 and 50, and two taps followed by an idle should leave scaleX at exactly 2. The script only prints these values, so the test is where the exact numbers are checked.